Across the workout screens, the comments in the exit-button handlers say the current activity stays open or in the back stack. The code calls finish() right after dismissing the dialog, so the comments are wrong. They need to match what the code does, so nobody misreads the navigation flow.

In this handler, buttonSalir starts Clase9ActivityEntreno13 and shows the interstitial unless the monthly flag is set. It then sets isCanceled = true, calls dialog.dismiss(), and calls finish(). The comment above startActivity says this activity stays in the back stack. A later comment opens with "This activity is not finished here." Both contradict the finish() call a few lines down. The code is correct and the comments have drifted, so I only reword them and leave the logic alone. Changing the behaviour to keep the activity open would undo the intended exit.

The isCanceled explanation is still accurate and stays: the running timer cancels itself on its next tick and never reaches onCountdownFinish. I only drop the false claim and note that the activity is finished. The same stale wording appears in many sibling handlers, and each one also calls finish(). The resume comment in one MainActivity3 also implies the old timer cancelled itself, when the code cancels it explicitly, so that needs correcting too. This is comments only, so there is nothing new for a test to pin down.